Workout export has three problems. Exporting a ramp interval block leaves that block with its recovery time set to 0, so anything that later reads the same workout sees the wrong value. In the course (ERG) export, the final-repetition check fires according to the child step index instead of the repetition number, so recovery is dropped at the wrong point. The XML export also declares ISO-8859-1 but writes in the platform's default charset, so non-ASCII text can come out garbled.

In `writeIntervals`, the ramp branch loops `block.repeat` times and sets `block.recoveryTime = 0` before the last `writeRamp` so the final ramp has no trailing recovery. It never puts the value back, and the comment says outright that this changes the caller's block. I plan to save `recoveryTime` in a local before the loop and assign it back afterwards. Copying the block would also work, but saving and restoring is the smallest change and keeps `writeRamp` unchanged. If `repeat` is 0 the loop does not run and the restore is a no-op. A test should call `writeIntervals` on a ramp block with a nonzero recovery and `repeat` greater than 1. It should check that the field afterwards equals its original value and that only the last ramp is written without recovery.

In the course-row writer, the check `k == block.repeat - 1` compares the child index with the parent's repeat count. That is plainly a mix-up: whether recovery is zeroed depends on how many children the block has. The check should use the repetition index `i`. That block still writes `block.recoveryTime` on the parent, which probably also deserves a look, but I am keeping this fix to the index.

The XML writer uses `new FileWriter(outputFile)`, which encodes in the default charset, while the header says ISO-8859-1. Building the `PrintWriter` with an explicit "ISO-8859-1" charset makes the bytes match the header. That constructor can throw `UnsupportedEncodingException`, so I need to check that the surrounding catch covers `IOException`. A test should write an author or name with Latin-1 characters and check the bytes on disk.